The search flow coordinator turns model state into navigation through a generic, numbered mapper (FlowMapper.MAPPER_20) and a vaguely named StateConsumer. The code does not say what either one does. It should read as search-specific and coordinator-specific so maintainers can follow the flow. Navigation behaviour must not change.

SearchFlowCoordinator subscribes to scope.value.model.value.state and maps each emission through FlowMapper.MAPPER_20. It switches to the main thread, hands the result to StateConsumer(this), and disposes the subscription on stop of viewLifecycleOwner.lifecycle. The comment above it says what happens: model state becomes navigation state, which is applied on the main thread from start to stop. The names do not say it. MAPPER_20 is an unclear numbered constant with no link to search, and StateConsumer does not say that it drives a coordinator. The fix is to give both pieces descriptive names, SearchFlowMapper and CoordinatorStateConsumer. Adding a comment next to the opaque constant would leave the indirection in place, so I prefer renaming.

The rest of the chain stays as it is: the observeOn main thread, disposeOnStop, and the map-then-subscribe order. I also need to swap the two imports. This fits a wider naming cleanup. The search fragment's InstrumentListAdapter becomes SearchInstrumentAdapter in the same pass, and the declarations in app.core probably need the matching renames. A test should check that a given model state still leads to the same navigation on the coordinator as before.